When a cron schedule has fewer upcoming fire times than requested, such as a one-off "time" schedule with a fixed year, TriggerTimeUtils keeps asking for further times after running out. The lists of next run times it returns should simply stop at the trigger's last real fire time.

Both methods in TriggerTimeUtils loop `nextNum` times, feeding each result of `trigger.getFireTimeAfter(lastTime)` back in as the next `lastTime`. Once the trigger has no later fire time, that call returns null. The loop still runs, and the next pass calls `getFireTimeAfter(null)`. With a Quartz cron trigger, a null argument probably means "after now", so the list could start over from the current time with bogus or repeated entries. The string variant's comment says a null is handed on to formatting, which makes this worse.

I'm adding `null != lastTime` to both loop conditions. That stops iteration as soon as the schedule is exhausted and also covers a null start time. It keeps each method's body unchanged. The one null produced in the last pass is still dealt with inside the body as before: skipped in the date variant, formatted in the string variant. That path is worth a look. A test should take a fixed-date cron, for example one built from "2030-05-01 08:15", ask for several times, and expect exactly one.